The four-slot int array that each screen reads from the application object and passes to the remote tasks and signal collection has a different name in every activity: lockStatusCodes, commandArgs, locationData, values. Likewise, the static or instance helper that collects signal info and then calls startAuthRequest goes by updateCommunicationState, navigateWithConnectionTest, reportCommunication and handleReset, with a boolean argument named as if it meant something else. These names mislead readers about what the data and the call really do. Give them consistent names that say what they are, with no change in behaviour.

Right now the lock screen keeps an int array of four slots named lockStatusCodes. When signal logging is enabled, onResume overwrites it with the result of app.getKeyValues(). Then it is passed into CarInfoLoadTask, into the polling RemoteStatusTask, and into every RemoteHelper.collectSignalInfo call around lockDoor, the derived-passcode path and sendCommand. None of those uses treats it as lock status codes. The data sits beside collectSignalInfo and is guarded by isSignalLogEnabled, so it is plainly signal level data. The helper updateCommunicationState does two things: it collects signal info, then calls RemoteHelper.startAuthRequest(activity, communicating). The boolean is just forwarded to startAuthRequest, and "communicating" does not describe what that argument controls.

The root cause is that one concept got a different name in each activity. It is commandArgs in the camera screen, locationData in the start tab, and values in the settings preference. The helper also carries a different name in each: navigateWithConnectionTest, reportCommunication, handleReset. Only the comment in CarFinderCameraActivity says what actually happens, namely that signal info is collected and then the logout runs. So I am settling on signalLevels for the field and logout(…, exitOnFinish) for the helper in all four activities. The parameter name follows what startAuthRequest does with the flag after logout. I'll check that against startAuthRequest's own parameter name before I commit to it. Renaming the application accessor from getKeyValues to getSignalLevels belongs to the same change, so AppBean has to change as well.

Another option would be to keep the local names and add comments. That leaves four names that disagree, though, and every call site stays misleading. A shared base-class field or helper would also remove the duplication. That is a structural change, however, and each activity differs slightly: settings sets refreshPending first, and the start tab's method is an instance method, not static. I'll limit this change to renaming and leave the behaviour untouched. That includes the order of isSignalLogEnabled checks, the four-element default array, and the case where logging is off and the default array is passed.

There is some risk in the callers. Handlers and dialog listeners call updateCommunicationState and its counterparts from other classes, for example TabSettingPreference's comment says "Called from the listener classes". Every one of those call sites has to be updated, and the compiler will catch any I miss. Reflection or string-based lookups of these names seem unlikely, but a quick search is still worth doing. The Japanese comment in settings can stay as it is. The English comments that mention "key values" or handleReset should be updated so they match the new names.

One subtle point is that onResume replaces the field with the application's shared array by reference, and tasks already in flight hold the old reference. Renaming changes none of this, and I must not "fix" it by accident during the rename, for instance by copying the array.

For tests, behaviour should stay exactly the same. A test could check that, with signal logging enabled, the array the activity passes to CarInfoLoadTask and collectSignalInfo is the very instance returned by getSignalLevels(). It could also check that, with logging disabled, the default array of length 4 is used. Last, it could check that logout forwards its boolean unchanged to startAuthRequest and collects signal info only when logging is on.